Saving to a slot can fail, for example when the record store cannot be written. The save screen still marks the slot as holding the new save, so the player believes the game is saved when it is not. A failed attempt can also leave the record store open. A failed save should leave the slot showing its previous contents.

Right now `saveRms` returns nothing. If the first attempt throws, it sets `createNewRs` and falls through to add the first record instead, but it never closes the store it may have opened. If the add path also throws, it only prints the stack trace, again without closing. The key handler for `G_FIRE` or `G_LEFT_SOFT` in save mode calls `saveRms` and then always assigns `this.save` into `saveSlots[selectedSlot]`. So the in-memory slot and what is actually stored can disagree.

I'll have `saveRms` return a boolean: false when the add path fails, true otherwise. The caller will update `saveSlots` only on true. A boolean fits better than letting the exception escape, because the routine already catches everything and the caller just needs a yes or no. In both catch blocks I'll try to close `rs`, wrapped in its own empty catch. `rs` may still be null, or already closed if the close call itself threw, and that must not turn into a new failure.

A test should force the store write to fail and check that `saveRms` returns false and the slot keeps its old entry. It should also check that a normal save returns true and updates the slot.